The NTP server find-list action casts `row` to `FindListDisplayCols` each time it calls `setCol`. The cast is redundant and adds noise, and it probably shows up as a compiler or IDE warning. Drop these needless casts so the code reads cleanly, and keep behaviour the same.

In the loop that builds each find-list row, the code adds three `ColumnDef`s in turn: the key column, the "hostname" column and the "status" column. It hands each one over through `((FindListDisplayCols) row).setCol(col)`. The cast only makes sense if `row` is declared as something looser than `FindListDisplayCols`. I expect its declared type is already `FindListDisplayCols` or a subtype that exposes `setCol`, which makes the cast a no-op, but I need to check the declaration before removing it. If the type is looser, dropping the cast will not compile. The same cleanup is happening elsewhere, for example the `(UpgradeFile)` cast on an already-typed list in the install form handler, so this is part of a wider sweep of redundant casts.

I'm only removing the casts, not restructuring the column building. The same `row` is still added to `ls`, and columns are set in the same order with the same values. A redundant cast has no runtime effect, so a test only needs to confirm that the list still yields rows with the key, hostname and localized status columns as before.